The buttons on the start page of the offline activation should look like those on the other offline activation pages: an outline in the button color, with the text in the page's text color and the big plain font. This keeps the pages of the flow consistent.

Today createButton in OfflineActivationStartPanel builds a LicenseUiButton and passes it the label, textColor and buttonBackgroundColor. The execution panel is getting its own createButton, which draws a plain JButton as an outline. If the start panel keeps using LicenseUiButton, its buttons probably look different from the ones the user sees next in the flow. I don't want to tweak LicenseUiButton itself, because other dialogs may depend on how it draws now. Instead I copy the same small construction into this panel. It is a JButton with BIG_PLAIN_FONT and textColor as foreground. The content area is not filled and focus is not painted. The border is a compound of a 2 px line in buttonBackgroundColor and an empty border of 6/14 padding.

The method keeps its signature, so the callers stay untouched. The BorderFactory and LicenseUIFonts imports need checking, and so does whether LicenseUiButton is still used anywhere. A test should check that the start page's buttons have no filled content area and carry a LineBorder in buttonBackgroundColor.